After logging in, the wallet balance the server returns is set on the local user record but never stored. Screens that read the stored user from the database therefore see a missing or stale balance. The login balance should be saved with the rest of the user data.

In the login success path of LoginScreen, the branch that already has daoUserInfo does three things. It writes the userId to shared preferences, calls setBalance_fund(balance) on daoUserInfo, and then converts it to a UserInfo for ApplicationConstants. The comment I'm adding says why this fails: the user was saved before the balance was set on it. So the change only lives on the in-memory entity. While greenDAO's weakly held cached copy survives, a later lookup may hand back that same object and hide the problem. Once it is collected, the balance read back from the database is the old one.

The simplest fix is to write the entity again right after setting the balance, with new GreenDaoUserInfoRepository(this).update(daoUserInfo). I don't want to move the balance assignment ahead of the earlier save, because that save happens elsewhere in the flow and I'd rather not reorder it. A test should log in with a nonzero balance, call System.gc() so the cached copy is dropped, and check that getUserInfo(...).getBalance_fund() comes back from the repository as the formatted value.